Activity request and result codes are scattered as bare numbers across the app. Examples are 708 and 609 for adding a post, 408 and 309 for adding a pet, and 410 and 310 for a pet's profile. A screen that launches an activity and the screen that answers it must agree on these numbers by hand, and a typo silently breaks the refresh. Each code should be defined once, under a readable name, and shared by every caller.

In MainActivity the add-post FAB starts AddPostActivity with a literal 708. onActivityResult reopens the home tab only when the request is 708 and the result is 609. AddPostActivity sets 609 on success. Both sides repeat that number, and the only thing linking them is a comment. The pet fragments work the same way with 408/309 and 410/310, and AddPostActivity also uses 208 for location permission and 608 for the video trimmer. Nothing stops one side drifting from the other.

I'm putting named constants into shared RequestCodes and ResultCodes holders in the presentation package. MainActivity and the other callers import those. I'm not using a per-class companion object, because codes such as ADD_PET_REQUEST_CODE are used by both AddPostActivity and MyPetFragment, and a result code has to be visible to the launcher and the launched screen alike. The constant values must match the old literals exactly, so behaviour doesn't change. That matters most for the result side, where the other activities still need a look to confirm they all go through the constants. The sites in AddPostActivity, MyPetFragment, UserProfilePetFragment and UserProfilePostFragment all have to switch over together. A test should launch AddPostActivity from MainActivity, return the add-post result, and check that the home tab is reselected, while a different result code leaves the current tab alone.